The invitations screen crashes while building a pending invitation when the location has no selected device, which happens when the account owner is not among the location's members. The invitation should still be built, with an empty owner contact name, instead of bringing down the screen.

In InvitationsFragment, while building a PendingInvitation, the code takes location.getSelectedDevice() and calls getFullName() on it to fill the owner contact name. The role, relationship, account name and email come from the active device and the location, so only this one call depends on the selected device. When the owner is not among the members, getSelectedDevice() probably returns null, and the dereference throws a NullPointerException. I keep the rest of the construction as it is and fall back to an empty string for the owner contact name when selected is null. I also update the comment to say so.

I choose an empty string over skipping the invitation or returning early because the other fields are still valid and the invitation should still appear. An empty string also keeps downstream display code away from null. I should check whether getFullName() itself can return null on a real device. A test should pin down that a location whose selected device is null yields an invitation with an empty owner contact name and its other fields filled as usual.